The Spear Lunge cooldown message shows the wrong number of seconds. When the time left is an exact whole number of seconds, it reports one second too many, so 3000 ms shows as 4s. Players should see the true rounded-up time: 3200 ms shows 4s and 3000 ms shows 3s.

Right now the code takes the milliseconds left in `spearCooldowns` minus `now`, does integer division by 1000, and adds 1. That is only a ceiling when there is a remainder. With an exact multiple, such as 3000 ms, it gives 4 instead of 3. The comment above it even admits this overcount. I want a true ceiling, so I'll add 999 before dividing instead of adding 1 after. That keeps everything in long integer math, with no floating point and no Math.ceil. The branch runs only when the stored time is greater than `now`, so the remainder is at least 1 ms. That means the result is never 0s: 1 ms gives 1s.

I'll rewrite the comment so it states the new examples. A test should check 3200 ms giving 4s, exactly 3000 ms giving 3s, and a 1 ms remainder giving 1s. Checking those in the sent message text is probably easiest with a controllable clock.